The contact-info wrapper around the client API hands every caller a raw ApiRequest. Callers cannot tell what a request yields, so they cast the result and the compiler cannot catch a mismatch. The Api interface is moving to typed requests, and this wrapper should follow. Each method should say what it delivers: a Boolean for the create, update and flag operations, the list of forwarding rules for the list fetch, and the do-not-disturb settings for the status fetch. Callers can then consume results without casts.

Each method in ContactInfoApi gets the client from apiManager. If the client is non-null, it calls one Api method and returns that request. getInfo instead falls back to a new unavailableInfoCall. Every return type is a bare ApiRequest, so the element type is lost at this layer even as Api itself gains type parameters. In the typed Api, createAll returns ApiRequest<Boolean>, getAll returns ApiRequest<List<ForwardingRule>>, and resetState returns ApiRequest<DoNotDisturbSettings>. setFlag with a boolean and a String now also returns ApiRequest<Boolean>, since the old setState(boolean, String) takes that name. The existing setInfoFlag call therefore binds to the typed Boolean variant.

I only change the declared return types, taking each from the Api method the wrapper delegates to. I also import ForwardingRule and DoNotDisturbSettings. The bodies stay the same, and the local apiRequest variables stay raw. That yields unchecked conversions rather than errors, which is acceptable for now, though typing the locals would be cleaner later. Inventing separate result types here would drift from the interface, so I don't. I still need to check getInfo and updateInfo, whose delegate calls I have to confirm give a Boolean. The unavailableInfoCall fallback also has to fit ApiRequest<Boolean>, or it quietly stays raw.

Callers that currently cast results from getInfoList or getInfoStatus should drop the casts, and they need a look. The sibling ContactApi goes through the same update. A test should check that getInfoList gives a List<ForwardingRule> and getInfoStatus gives DoNotDisturbSettings. It should also check that each method still returns null, or the fallback for getInfo, when apiManager has no client.